The chat room disband screen no longer builds against the current shared APIs. The back-press listener, the settings event type, the room state stream, the floating-window manager, the room settings store, the settings listener registration and the dialog style setter have all moved or been renamed. The presenter still uses the old forms and two helpers with unclear names. It should build again and keep its behaviour: disband from settings, forced exit after the room is disbanded with a dialog capped at three seconds, and exit to the floating window with the overlay permission flow. It should match the sibling exit and floating-window presenters.

This presenter handles disbanding and leaving a room. It registers a back-press policy that always returns true. It listens for settings events and calls disbandRoom(false) on Disband. It watches the room controller's state so that, when the room goes away, it can show a dialog for at most three seconds and then tear down. First it closes the floating window, then it destroys the engine with RoomLeaveType.Exit, then it finishes the activity. exitRoom does something different: it hands the live engine to the floating window. checkFloatWindowPermission and the exit button decide between these paths based on the overlay permission and the one-time RoomSettings prompt flag.

Several of the things it depends on have changed shape. The back-press interface now lives in listeners as BackPressListener, and its method is onBackPress instead of shouldForceExit. Settings events are now HomeTabState, and SettingAction registers listeners with addListener and removeListener. The room controller exposes observeState(), and the sibling presenters treat a disband as RtcEngineError.RoomDestroy with source Disband. DorvaRelWindowManager and RoomSettings are reached directly now, without .instance. The dialog callback sets a style property instead of calling setStyle. The waiting code also uses a flow operator called w and a timeout helper h3_2.d. Both names are unclear. The sibling exit presenter already moves to kotlinx first and withTimeoutOrNull, so I do the same here with the standard operators.

I could keep small adapters that map the old names onto the new APIs. That would leave this presenter out of step with ChatRoomExitPresenter and DorvaRelWindowPresenter, which call the new forms directly, so I update the call sites instead. While editing the four DialogStyle blocks, I collapse each one onto a single line with the same three flags: default background on, back press off, background-click close off.

The predicate needs care. Today the forced exit fires on Exit with source Disband, or on any Closed. With the new error type I match only RoomDestroy with source Disband, the same test DorvaRelWindowPresenter uses. I still need to check whether the old Closed case now arrives as some other state. If it does, this screen would stop exiting on it, and that would have to be handled rather than dropped quietly. withTimeoutOrNull cancels the suspendCancellableCoroutine after three seconds and execution falls through to the teardown. Whether the alert itself is dismissed on that cancellation is something I still need to check in the dialog code. The closeRoom call on ChatRoomApi now takes the channel id and the channel name, not the room id and the channel id. I should confirm that order against the API signature, because both arguments are plain strings and the compiler will not catch a swap. Each falls back to an empty string when null.

Outside this file, the exit presenter, the floating-window presenter and the self-mic presenter move to the same APIs together. Anything else that still implements the old back-press interface or registers SettingEvent listeners needs a look. The unregister calls in runWhenAttached must keep capturing the same listener instances that get added, so removal still works after the rename.

A test should check these points. The back-press policy returns true. A HomeTabState.Disband event triggers the disband dialog. A RoomDestroy state with source Disband shows the alert and, whether a button is pressed or three seconds pass, closes the window, destroys the engine with Exit and finishes the activity in that order. Other states are ignored. A successful closeRoom receives channelId then channelName and tears down, while a failure leaves the user in the room. The overlay flow clears reqFloatWindowWhenExit after the first prompt. On detach, both the back-press listener and the settings listener are removed.